When someone sends a comment and then sends another before the server confirms the first, the list shows the wrong text. The comment added locally after the first confirmation carries the second message, so a comment can appear twice while another never appears, until the list is reloaded. Each confirmed comment should show exactly the text that was sent with it, and a failed send should not shift later comments out of step. Separately, loading a comment list whose reply has no "response" object should be reported as a parse failure instead of crashing.

Today the send button's click handler builds sendStr from atNameStr plus the input text, passes it to commentCreate and keeps it in that one field. When the create succeeds, buildNewComment makes a Comment from sendStr and stores it in StaticCache.newComment and in the local list. Because sendStr is a single field, a second tap before the first reply arrives overwrites it. The first success then shows the second text, and the second success shows it again.

I want to keep each outgoing text until its own reply arrives. A list of pending strings, appended in onClick and taken from the front in buildNewComment, does this without changing the commentCreate call or the response handler's signature. I could pass the text through the response callback, but createCommentResponse is a single shared handler, and threading per-request state through it would mean changing the service call. The queue works only if replies arrive in send order. That is probably true for requests on one connection, but it is an assumption and I should check it in the HTTP layer. On COMMENT_CREATE_FAILED I drop the head of the queue too, so a failed send does not leave its text waiting to be shown for the next success. If the queue is somehow empty, buildNewComment falls back to sendStr so the old behaviour still applies. sendStr itself stays assigned as before.

There is one edge case in the failure path. A failure removes the head even when the failure belongs to a later request, and in that case the texts shown would be wrong. With ordered replies this should not happen. The list is touched from onClick and from the handler, so it probably stays on the main thread, but I should confirm that the handler runs there.

In the comment-list parsing I am switching optJSONObject("response") to getJSONObject. With opt, a missing key returns null and the next getJSONArray call throws a NullPointerException. getJSONObject throws a JSONException instead, which the surrounding try probably catches and handles as a failed load. I need to check what that catch covers. Tests should cover two quick sends with ordered successes showing distinct texts, a failure followed by a success showing the second text, and a list reply missing "response" not crashing.